The transfer view interface has callback names that don't match what they do. showSubmitDialog shows a lowest-price toast, dismissDialog shows a create-order confirmation, and setCourseChecked opens the charge screen. Anyone reading the presenter is misled about what happens at each step of the transfer flow. The callbacks should be renamed to say what they do, with no change in behaviour.

Today TransferView declares methods whose names describe something other than what the activity does. showSubmitDialog and clearFields each show a toast, one for the lowest price and one for the maximum charge amount. dismissDialog and hideSubmitting each open a two-button ConfirmDialog, one to confirm creating the order and one to confirm deleting from the lesson. onStudentSelected opens the transfer-success screen with a purchase id, not a student id. setEnrollState and setCourseChecked open the refund and charge screens. showCourseEdit removes a course row from the list. So the names in TransferPresenter's confirmTransfer, its price validation and its sign-up result handling read as nonsense, and the presenter's comment about a null from getCustomFields is wrong. I'll rename each method to its real effect, name the long parameter purchaseId and the boolean quitClass, and update the implementing activity, the presenter call sites and that comment together.

This is purely a rename. Signatures, argument order and bodies stay the same, so behaviour doesn't move. I keep the edit to names, not restructuring, to keep risk low. Other implementers of TransferView or test doubles probably exist and still need a look. A test should verify the presenter calls the correctly named method for the CHARGE, REFUND and SUCCESS statuses, for a negative price, and for a price above the limit.